In the coupon list, the expiry date only appears when ExpiredDate is longer than ten characters. A shorter date shows nothing, or probably a stale date from another coupon when rows are reused. Shorter dates should appear in full, and missing dates as blank.

Right now the binding code in CouponAdapter only calls setText on endDateText when model.ExpiredDate is non-null and its length is greater than 10. In that case it trims to the first ten characters. In every other case the text view is never touched. If BaseListAdapter reuses view holders, as list adapters usually do, a coupon with a null or short date probably keeps whatever date the previous row bound. A short but valid date is never displayed at all.

I'll keep the trimming branch as it is and add an else that always writes something. It shows the raw string when one exists and an empty string when it is null. A string of exactly ten characters now lands in the else and is shown whole, which gives the same result as trimming. I prefer writing the text on every path over hiding the view, because it doesn't add visibility state that would itself need resetting. A test should bind a long date to a holder, then a null date to the same holder, and expect empty text. A short date should come through unchanged.